There is no way to remove all of a user's tokens in one call. The same holds for a user's access clients. Code that wipes a user's access-related data, for example when a user is removed, needs a single bulk removal per user for tokens. The access-service Javadocs are also vague and should be made clearer.

Today TokenServiceLocal offers token-specific operations such as personalizeNFCTag and validateNFCChallenge, plus the generic CRUD operations from CRUDServiceLocal. It has nothing for clearing every token a BasicUser owns. UserIdentityProviderServiceLocal already has removeAll(BasicUser) for identity provider links, so I am following that pattern with removeAll(BasicUser user) on the token service, and removeAll(User) on AccessClientServiceLocal. A caller that cleans up per user can then treat each of these services the same way. Making callers loop over CRUD removes themselves is the alternative, but it spreads the knowledge of what "all tokens of a user" means into every caller.

The implementation still needs a look. It has to cover every token type, NFC tags and devices alike. A user with no tokens should be a no-op. Tokens of other users must stay untouched, and a test should check exactly that. While I am here I am also replacing the boilerplate "Local interface for X" Javadocs with real descriptions.